Tapping the play action on an episode in the seasons list's bottom sheet is wired to the wrong holder and item types. The listener treats its target as an episodes-adapter holder carrying a comment item, so this path does not match what the seasons screen actually supplies. Playback should start the episode's first video from the season view and then hide the sheet.

In case 0 of onClick, the listener casts target to EpisodesAdapter.EpisodeViewHolder and payload to CommentItem. It then reads the first video link from getVideos() and calls MediaOpener.playEpisode with the adapter's authManager. The seasons screen passes a SeasonsAdapter.SeasonViewHolder and an EpisodeItem, so these casts do not match. Alongside the fix, callers elsewhere are moving from CommentItem to EpisodeItem, and SeasonsAdapter.SeasonViewHolder is becoming the shared holder type. I'll retarget the casts to SeasonViewHolder and EpisodeItem and pass the adapter's settingsManager, which playEpisode probably now expects. That matches the new web-cast listener, which already hands settingsManager to MediaOpener.

The existing behaviour stays as it is. Only the first video plays, and an empty video list still throws IndexOutOfBoundsException before the dialog is hidden. The sheet is still hidden rather than dismissed. I still need to confirm that SeasonsAdapter's adapter exposes context and settingsManager. A test should click case 0 with a season holder and an episode carrying videos, then check that playEpisode receives the first link and that the dialog ends up hidden.